The live room's player and its hidden-video web mask, along with other screens and the preference helpers, reach the application context through inconsistently named accessors that don't match. The app needs one holder, set up at start, so the floating player keeps working after the activity closes.

In PCLiveActivity, the live-room code dismisses any open PIPManager window. It then builds a DanmukuVideoView, and in hide-video mode also a LiveWebview mask, from the application context rather than the activity. The comment gives the reason: the view can outlive the activity once it is handed to PIPManager. The activity fetches that context through AppContext.getAppContext(), while BaseWebFragment calls AppContext.a(). No single accessor serves both callers. I'll make AppContext the one holder. Its init(Application) stores getApplicationContext() and is called from BaseApplication.onCreate. getContext() hands the context back, and every caller moves to it. Using the activity as the context would be simpler but wrong, because the floating view would then keep a finished activity alive.

The main edge case is ordering. getContext() returns null until init runs, so anything that touches it before BaseApplication.onCreate, such as the SharedPreferences helpers, would fail. Any remaining callers of the old accessor names probably still need a look. A test should check that both the player view and the web mask are built with the application context, and that getContext() is non-null once the application is created.